The hadith category view model is hard to read and maintain. Its live-data fields, coroutine launch and null check go through unclear short names instead of the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs that they appear to stand for. Nobody can tell at a glance what type the fields are or how the content load is started. The class should read plainly against the real library APIs, matching the other hadith view models being brought into line. Behaviour must stay exactly the same: the same fields and aliases, the loading flag raised first, and one coroutine per load.

HadithCategoryViewModel builds three objects of a type named B_2. Each one is then exposed again under a second field (categories, content, contentLoadingState), so each pair refers to the same object. The constructor checks apiHadith with Intrinsics.f, imported from R9. The content load method sets a ConsumableEvent(TRUE) on contentLoading and then calls v0_2.z(w_2.v(this), null, 0, new HadithCategoryCoroutine(this, num, null), 3). From the way it is used, B_2 behaves like a mutable LiveData. The call w_2.v(this) reads like the view model's scope. The z call, with a null, a 0 and a trailing mask of 3, reads like a launch that uses default values for context and start. None of these names say what they are.

I am writing these out against the real APIs. The fields become MutableLiveData. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "apiHadith" message. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask would fill in, so I expect the start behaviour to stay the same. An explicit call is also clearer than routing through a defaults helper. The aliasing of the paired fields and the order of raising the flag before launching stay as they are. That ordering matters because observers should see loading before any result. num is still passed through unchanged and may be null.

One thing I am leaving alone is the k(...) call used to post the loading event. Its name is still unclear, and it needs a look to confirm it matches a method that exists on MutableLiveData. The same goes for the coroutine class: HadithCategoryCoroutine and the files that read categoriesData and contentData probably refer to these fields by type and may need the same renaming. The sibling view models (saved, main, details) get the same treatment so the package stays consistent. The android.util.Log import looks unused here. I am keeping it for now rather than widening the change.

A test should build the view model with a null apiHadith and expect the parameter-null failure. It should check that each alias field is the same instance as its backing field. It should also check that loading content posts the TRUE event before the coroutine delivers content. Calling the load twice should start two loads.